The `IsNull.isNullOrEmpty` helper returns true when a value is present, which is the opposite of what its name says. Fragment-switching code such as `showFragment` reads as if it acts only on a null or empty list. Call sites should read the way they actually behave, with no change in behaviour.

`showFragment` only touches the transaction when `IsNull.isNullOrEmpty(fragments)` is true and `fragments.get(currentIndex)` is not null. The test asserts that `isNullOrEmpty` is true for a non-empty string, a singleton list and a bean, and false for "", null and an empty list. So the guard really means "fragments is present", and the comment has to explain that inverted reading. The same test already asserts `IsNull.isNotEmpty` with the same meaning for null, an empty list and a singleton list. Switching to it fixes readability without touching behaviour. Flipping what `isNullOrEmpty` returns instead would quietly invert every caller, including the login, alias and image-JSON checks in other activities.

Every call site has to move together. That includes the negated ones, such as the early return in the other `showFragment` and the `xieyi` and `postCode` checks. Each should keep its current truth value. The out-of-range `currentIndex` case stays as it is, because `get()` can still throw. The test should pin `isNotEmpty` for a string, "", null, an empty list, a non-empty list and a bean.